When a project has no contact object attached and only carries a contact id, function name and contact name, saving it leaves the contact name column empty. The name should be saved from the project's own contact name in that case, in both places where project values are built, so that stored projects keep showing who the contact is.

In the else branch of both value-building paths, the adapter puts COL_CONTACT_ID and COL_CONTACT_FUNCTION_NAME, then tries to fill COL_CONTACT_NAME from mProject.getContact(). The existing comment in the first path says this branch runs only when the contact is null, so that inner check can never pass and the name is never written. The project already stores a flat contactName through setContactName, but there is no getter to read it back. So I add getContactName to Project and use it in both branches instead of the dead contact lookup.

I keep a null check so a missing name is left unset rather than stored as null, which matches how the old code behaved. Both branches need the same fix, or the two paths would disagree. A test should save a project with no contact object but with a contact name set, and check through both paths that the name column holds exactly that string. A second test should leave the name null and check the column is not put.